Clicking in the empty area of a table below its last row should do nothing. Today a column that reacts to clicks, whether an on-click column or an actionable button column, may still fire there, or fail, because the click has no row under it. A click on a real row must keep running that row's action exactly once.

The tables built by TableFactory.createTablePanel let a column react to clicks, through a column's onClick or an actionable column. The mouse handling probably resolves the row with rowAtPoint and the column with columnAtPoint, then goes straight to the item. When the table is taller than its rows, a click under the last row gives row -1. Either an action then runs for a made-up row, or the index conversion to the model throws. I still need to look at the listener in the table factory to see which. The fix belongs there: if the point maps to no row (or no column), return before any column action runs. That beats clamping the row to the nearest one, because a click on empty space should not silently act on an item.

The test sizes a table to 200 by 200 and lays it out, so there is empty space under the rows. For each of the two columns it sends two clicks: one inside the second row and one well below the third. Only "apple" and "act apple" should be recorded, in that order. That shows real rows still fire once per column and empty space fires nothing. The clicks go through dispatchEvent with MOUSE_CLICKED so the real listener path is exercised.